The premium messages composer has no test for reopening a saved message. Nothing checks that editing a stored message rewrites it rather than creating a new one, or that its name, text and inserted variable (with its position) load back correctly. Nothing checks the copy flow either: opening a message with the "copy" extra should save a separate new message, recorded as created from the original, and report the copy back in the result intent. Both flows should be covered so that regressions in updating existing messages or duplicating them are caught.

The composer opens in two ways beyond a blank start. With the extra "extra_premium_message_id" it loads a stored message for editing. With "extra_premium_message_is_copied" added as well, saving should produce a new row instead of overwriting. The existing tests exercise a fresh composer and the save-enabling rules, but as far as I can tell nothing reopens a stored message. So whether the update path keeps the same premium_message_id, and whether the placeholder's insert_position survives a round trip, is unverified.

I'll write one test that runs the whole lifecycle against the real database through the existing start, awaitFinish, insertNameVariable and storedRow helpers, rather than stubbing the store. First it creates "Welcome" with text "Hello !" and the name variable inserted at selection 6, then reads back the generated id. Loading is asynchronous, so I poll until nameEditText is non-empty, sleeping 10 ms and idling the main looper each time, for up to 500 rounds. Then I assert the name and that hasMessageText() is true. Renaming to "Welcome back" and saving should leave exactly one premium_message row, carrying the new name under the same id, with the placeholder row still at insert_position 6. That pins down that an edit is an update that keeps the variable where it was.

The copy case reopens the same id with the copy flag, waits the same way, and saves unchanged. I check that the result intent carries extra_premium_message_is_copied as true, so the caller can tell a copy happened. I also check that the table now has two rows and that the new row's created_from_premium_message_id equals the original id. If these assertions fail, the composer's save or load logic probably needs fixing too.